On the AI assistant screen, the fragment cannot reach the title bar, the edit area, the start-action container or the content container through its view binding. The binding receives these views but never keeps them, so code that needs them has nothing to use. The dot tip include is also bound with the AI intro tip's binding class instead of the dot tip's own. The recharge screen has the same mix-up. The binding should expose all four containers, and it should bind the dot tip with the class that matches that layout, so the fragment can wire these views reliably.

The FragmentAiAssistantBinding constructor already takes clAiTitlebar1, clEdit1, clStartAiAction1 and constraintContent1 right after rootView1. It assigns rootView and then continues from constraintDot, so those four arguments are dropped. The class has no fields for them, so nothing outside the constructor can read those ConstraintLayouts. Any fragment code that wants to toggle the edit area or the start action has no handle on them. The view_dot_tip field, the matching constructor parameter and the nested bind call in bind all use app.ui.binding.AiIntroTipBinding. That is probably not the binding generated for the layout that view_dot_tip includes.

For the missing containers, I add four public final NonNull fields and assign them in the constructor. They go in the same order as the parameters, directly after rootView and before constraintDot. I am deliberately not touching the parameter list or the call in bind. The doc comment warns that many parameters share a type: swapping two ConstraintLayout arguments still compiles but wires the wrong views. Reordering or reshaping the signature would invite exactly that mistake. Assigning what is already passed is the smallest correct fix. Callers could look the views up again with findViewById, but that defeats the point of the binding and splits lookup logic across two places.

For the dot tip, I switch the type to app.ui.binding.DotTipBinding in three places: the field, the viewDotTip1 constructor parameter, and the binding2 line in bind. The comment above that call names the binding class, so it gets the new name too. Its point stays true: the nested binding is created before view_loading and view_space are looked up. Any work DotTipBinding.bind does still runs even if one of those later lookups fails. I keep that ordering as it is, since this fix is about types, not bind order.

ActivityRechargeBinding has the same problem in its dotTip field, its constructor parameter and its bind. It moves to DotTipBinding in the same change so both screens agree. Its bind creates the dot tip binding only after every direct lookup has passed, and that stays as it is. I still need to look at every caller that reads members off viewDotTip or dotTip. DotTipBinding's member names may differ from AiIntroTipBinding's, and those call sites would need updating. The same goes for any code that creates either binding directly through its constructor.

One edge case is that rootView1 and root receive the same object from bind. That is unaffected, because the new fields sit between rootView and constraintDot and do not touch root. Another is the NonNull annotations on the new fields. They are only honest if bind really finds all four ids and passes them through. The earlier part of bind already looks them up and fails on a missing id. I should confirm that the lookups pass the right local to each of the four slots.

A test should inflate the AI assistant layout, call bind, and check that clAiTitlebar, clEdit, clStartAiAction and constraintContent are each the view with the matching id. This catches a swapped argument, which the compiler would not. It should also check that viewDotTip is a DotTipBinding whose root is the view_dot_tip view, and do the same for dotTip on the recharge screen. A failing case is worth adding as well: remove view_loading and confirm that bind still reports the missing id rather than returning a half-built binding.